After logging in, the Home tab's banner popup now greets the user as soon as the workbench opens. The personal-tab tests still walk straight to the Personal tab as if nothing covers the screen, and only dismiss the popup later, on the way out. They need to close it where it actually appears.

Today the test logs in with code 13800000000, asserts that the current screen is a WorkbenchActivity, and goes straight into openPersonalTab. It only taps "关闭" near the end, between the two back presses after SettingActivity. That ordering assumes the banner popup shows up only when the user returns to the workbench. Now the Home tab shows it right after login lands on the workbench, so it probably sits over the tabs and the first tap can miss. The fix is to close the popup immediately after the WorkbenchActivity assertion and drop the later tap. After that, one back from settings and one more back leave the app, with a null current screen.

I am not loosening the taps to tolerate a missing popup. That would hide regressions in when the popup appears. ConversationFragmentTest and TreatRecordsTest also reach the workbench, so each needs the same early dismissal. The tests should pin down two things: the popup appears right after login, and once it is closed, backing out of settings ends the app instead of showing the tourist's workbench.